The group-of-names property page keeps its own little helper for reading texts from its resource bundle, and that helper carries hard-coded English fallbacks ("General", "Name:", "Description:", "Members:"). These literals bypass localization and duplicate lookup logic that the shared bundle utility should own. I want the page to take its title and label texts from its bundle only, through the same shared lookup other code uses, with no English text in the code. The descriptor's title must still win over the bundle's title.

Right now getTitle asks the superclass first and returns that title when it is not null. Otherwise it calls a private static getString(key, fallback). That helper calls BundleUtil.getString with the page class and the key, and returns the fallback when the result is null. initComponents uses the same helper for the name, description and members labels, each with an English fallback. So the page reads one bundle, but it also holds a second, hidden copy of its English texts.

The trouble is that the helper repeats something BundleUtil already does. The English literals can silently drift from the bundle. A missing key never shows up, because English text quietly covers for it. I plan to call BundleUtil.getString directly, passing the page class, the key and a default of null, and to delete the private helper. That form has to exist on BundleUtil, so I still need to check it is there and returns the default when the key is missing. This matches the wider tidy-up in the package, where helpers that PanelSupport carried are being pulled into a shared base class. Container child building and selection, for example, move out of PanelSupport into ContainerPanel.

One alternative the code suggests is to keep the helper and just change its fallbacks to come from somewhere else. That would keep a per-class wrapper around a shared utility for no gain. Another is to pass the English strings as the default argument to BundleUtil. That would keep the literals I want gone. Passing null says plainly that the bundle is the single source. The comment in getTitle should now just say that the descriptor's title takes precedence over the bundle's. The old wording called the bundle title "only the fallback", which reads oddly once no further fallback exists.

The edge case is a key missing from the bundle. Before, getTitle never returned null and the labels always had text. After the change, getTitle can return null when both the descriptor and the bundle lack a title, and the labels would get null text. I need to check that whatever shows the page title copes with null, and that the bundle for this class really defines all four keys: GroupOfNamesDynamicPropertyPage.title, .name, .description and .members. Other places that used similar fallback helpers may want the same treatment, but that needs a look rather than an assumption.

A test should pin down three things. With a descriptor title set, getTitle returns it unchanged. Without one, getTitle returns the bundle's title. After initComponents, the three labels carry the bundle's texts for their keys. A further check that each of the four keys resolves to non-null text would catch a bundle that drops one, now that nothing hides the gap.